In the reimbursement review presenter, several parameter names don't describe what the methods receive. The review call takes a remark and a status but names them result and info. The city-site lookup takes a token but calls it groupId. The total lookup takes a token and a type but calls them startTime and endTime. The contract interface uses yet other names. Readers can't tell what to pass, and mix-ups are easy. The names should say what each value is.

All three methods pass their arguments straight through by position. `check` hands `id` and its two strings to `mModel.checkReim`, with the token read from `UserInfoUtils` rather than `mToken`. `getCitySiteList` passes its string to `HomeModel.getAgentGroupSite`. `getTotal2` passes both strings to `mModel.getTotal2`. Renaming the parameters therefore changes no behaviour. The problem is only that the names are wrong in both places. The presenter says result/info, groupId and startTime/endTime. The `ReimbursementContract.Presenter` interface says agent_id/city, actionIndex and city/district. I'll settle on remark/status, token and token/type in both the interface and the implementation, so the two agree.

I'm keeping the parameter order and not wrapping the values in a request object. Either would force every call site to change for no functional gain. The catch with a pure rename is that it could hide a real mismatch. If some caller already passes status where remark is expected, new names make the wrong order look deliberate. So I still need to check the callers of `check` and `getTotal2`, and the signature of `checkReim`, to confirm the order really is remark then status. The other contract methods' names should get the same scrutiny. A useful test would stub the model and assert that `check` forwards remark and status in that order, together with the stored user token. It should also assert that `getTotal2` forwards token and type unchanged.